When My Accounts is open and the activity gets recreated (the device is turned) while the logon screen is showing, the My Accounts pages break after the user logs back on. The account list and the spending plan opt-in page should be attached and show their content again, just as they did before the rotation.

MyAccountsMainFragment is a retained instance. In onViewCreated it creates the MyAccountsPagerAdapter only when mPagerAdapter is null, and the comment says it is reused across view recreation. When the activity is recreated, the retained fragment gets a new child fragment manager. That manager holds the pages restored from saved state. The old adapter is still tied to the previous child fragment manager, and the page fields such as listFragment and spendingPlanFragmentOptIn still point at the old instances. So the pager and the fields fall out of step with what the current manager actually holds. Keeping the null check and swapping the manager on the old adapter would still leave the fields stale.

My fix is to build a fresh adapter on getChildFragmentManager() each time the view is created. Then I walk getChildFragmentManager().getFragments(), guarding for null, and point each page field at the restored instance by type. MyAccountsSpendingPlanFragment and MyAccountsTrackMoneyFragment are separate types from their opt-in counterparts, so the instanceof checks should keep each page apart, though I still need to confirm whether any of them inherit from each other. The test opens My Accounts, recreates the controller, and answers the logon. It waits for getPfmState() == 2, then asserts listFragment.isAdded(). Next it moves the pager to item 1 and waits until spendingPlanFragmentOptIn has a view.